The Javadoc on the PgHbaseGraphConfig fields TIME_FORMAT, DATE_FORMAT, LOCAL_DATE_FORMAT and TIME_WITH_TIMEZONE_FORMAT links to `DateTimeFormatters`, with a trailing "s", which does not resolve. Javadoc generation reports broken references here, and readers looking for guidance on date and time patterns get a dead link. The same comments already link `DateTimeFormatter` correctly earlier in the sentence. These references should point at a type that exists, so that the documentation builds cleanly and the hints about "Date" and "Time" formats lead somewhere real. This is part of a wider cleanup of stale `{@link}` targets across the config classes.

Four field comments in this enum each contain two links. The first is `{@link DateTimeFormatter}`. The second says to see the formats with "Time" or "Date" in the name in `{@link DateTimeFormatters}`. The fields are TIME_FORMAT, DATE_FORMAT, LOCAL_DATE_FORMAT and TIME_WITH_TIMEZONE_FORMAT. The plural name is what breaks the doc build: Javadoc cannot resolve `DateTimeFormatters`, so it reports an unresolved reference. Judging by the pattern across the other config files, these are probably all targets that were renamed or never existed under that name.

The simplest fix that keeps the intent is to link to `DateTimeFormatter`. That class exists, and the first link in the same sentence already uses it. It also carries the predefined formatter constants, such as ISO_LOCAL_DATE and ISO_LOCAL_TIME, whose names contain "Date" or "Time". So the sentence still roughly makes sense.

I could drop the second sentence, or replace it with a prose description. But the hint about named constants is useful, and the neighbouring files take the same approach: point each link at the real current member rather than delete it. Elsewhere that means `AbstractTableConfigFactory`, `GraphLoadingConfig#loadVertexLabels()`, the `isX` getters on PgxConfig, `Format#TWO_TABLES` combined with `TwoTablesDatastore`, and `Format#PG` combined with `DbEngine`. Keeping the edit to the link target keeps everything consistent.

I also need to check that the import resolves. The file already references `DateTimeFormatter` in the first link, so it is probably imported as `java.time.format.DateTimeFormatter`, or perhaps as a project-local class of that name. It is worth confirming which one, because that decides which constants a reader lands on. If it is the JDK class, the "formats with Date/Time in the name" wording is accurate enough. The sentence does end up linking the same type twice, which is slightly redundant but harmless. Nothing else in this file needs to change. The enum constructor arguments and default patterns, such as "yyyy-MM-dd HH:mm:ss" for DATE_FORMAT and the asList defaults, are untouched.

I should scan the rest of this class for any other `DateTimeFormatters` mentions, since fields like TIMESTAMP_FORMAT may carry similar prose. The other mentions fall outside the lines I'm editing, so I'll leave them unless they also use the plural form. There is no runtime behaviour to test. The check that matters is running Javadoc with doclint reference checking on the module. It should produce no unresolved-link warnings for this file, and the four comments should render as working links to `DateTimeFormatter`.